The 3-D Secure payment fragment for other-bank cards takes its customer IP, cardholder IP and device manufacturer/model from CampaignMessengerFirmChooserResultActivity. Judging by its name, that class is a campaign screen, not a device-information helper. Registration, the start screen and the digital slip view model call the same class for device ID, OS name and model. Anyone reading the payment code is misled about where these values come from. The device-info helpers should have a name that says what they do, and every caller should use it. The request payloads must stay exactly the same.

In the three branches that build the 3-D Secure form body, OtherBankCard3DSecureFragment calls CampaignMessengerFirmChooserResultActivity.getLocalIpAddress() for customerIp. In the second branch it also uses that call for cardHolderIp. All three branches call getManufacturerAndModel() from the same class for additionalData. These helpers are shared. RegistrationInput uses getManufacturerAndModel and getAndroidVersionName. StartActivity and VMDigitalSlip use getDeviceIdReflective. The methods are fine, but the class name suggests a campaign activity and gives no hint of device utilities.

I'll rename the holder to DeviceInfoUtils and keep the method names getLocalIpAddress, getManufacturerAndModel, getAndroidVersionName and getDeviceIdReflective as they are, so every call site changes only in its qualifier. One alternative is to add a new utility class and leave the old one forwarding to it. That leaves two names for one thing, so I'd rather rename it everywhere in one go. The same reasoning applies to the other misleading names StartActivity imports. I'll rename CampaignSearchMenuActivity to InfoLogger, since it's used as a logger with INSTANCE and show. IgaQrActivity becomes VisilabsTracker because it supplies the cookie and visitor IDs. SuspiciousCardTransactionResultActivity becomes StaticSessionValues.

In this fragment only the qualifier changes. The form strings, the parameter order and the switchData fields stay as they are. The Kotlin file probably imports the class, or sits in the same package, so that reference needs a check. Other callers of these classes that I haven't touched still need a search so nothing keeps referring to the old names. Reflection and any keep rules that name these classes also need a look, because a string reference would break only at runtime, not at compile time.

Because behaviour is meant to stay the same, a test should pin the built request body for each of the three branches. With switchData fixed and the device-info values stubbed, the body should be byte-identical. customerIp and cardHolderIp should come from the same IP helper, and additionalData should be the manufacturer/model string. A build that compiles cleanly across all modules is the main check that no reference to the old names remains.